The category-restore step of the floating bookkeeping window no longer compiles after the category page item was changed to expose its selected category as a Kotlin property. It needs to restore the selected category through that property again, so the window can reopen with the right category marked.

This helper fills in the window's state from the incoming transaction. For an EXPEND template it marks the category on page 0 of mCategoryAdapter, and otherwise on page 1, because the pager puts expense categories first and income second. It calls setSelectCategoryItem(category) on the page item. Other classes in the same refactor are moving to Kotlin properties: the adapter's click handlers become the assignable onItemWithViewClick and onChildClick, and getShowCardNo becomes showCardNo. So the page item most likely exposes selectCategoryItem as a property now, and the setter-style call has to become an assignment.

I am changing only the form of the call. The page index choice and the null handling that follows stay as they are. The helper reaches mCategoryAdapter on the window, so that field has to be visible to it at internal level. A test should check that an expense transaction marks page 0 and an income transaction marks page 1, and that a null category is passed through without a crash.